The estimated row height constant in SmartRecyclerView has a name, TEMP_COMMON_SVIEWHOLDER_HEIGHT, that reads like a leftover placeholder and says nothing of its purpose or units. Give it a clear name that states it is an estimated row height in pixels, so readers of the scroll-offset estimate understand it.

The constant, set to 60, is documented as the assumed row height in pixels. It is used only to estimate how far content extends above the viewport: the first visible position is multiplied by it and negated, then the top of the first visible view is added (or zero if that view is null). The name's "TEMP" prefix and the unclear "SVIEWHOLDER" fragment suggest something provisional and tied to a view holder type. In fact it is a deliberate estimate, and that misleads anyone reading the offset math.

I'm renaming it to ESTIMATED_ROW_HEIGHT_PX, which matches the existing doc comment and the worked example (position 3, top -20, gives -200). The value and the arithmetic stay unchanged, so behaviour is identical. It is private, so the only other reference is the one use in the estimate, which I update too. No test change is needed beyond the existing coverage of the scroll estimate, if any.